Pull-to-refresh on the guide screen misbehaves. It decides whether the device is online from a value read when the screen was first built. If the app opened offline, refreshing never works even after the connection returns. If it opened online, a refresh is attempted after the connection drops. When a refresh is refused as offline, the spinner keeps turning. A refresh that fails wipes the rows already on screen. A reply that arrives after the user has left can crash the app. Every load also builds a fresh network queue. The same problems exist on the other list screens.

In onCreateView, GuideFragment reads NetworkChangeReceiver.isConnected() into a final local, isConnected, and the SwipeRefreshLayout listener closes over it. Each pull therefore acts on the connectivity state from view creation, not the state at the time of the swipe. In the offline branch the listener shows a toast but never calls setRefreshing(false). SwipeRefreshLayout turns its indicator on by itself when the user pulls, so the spinner stays up indefinitely. The fix is to call NetworkChangeReceiver.isConnected() inside onRefresh and to stop the indicator in the offline branch. The initial read in onCreateView still drives the first load, so I keep it and correct the comment, which currently says the value is reused.

getGuideData calls guideList.clear() before the request goes out. The adapter built after the last successful response probably holds that same list instance. Clearing it empties the adapter's data without any notify, so the visible rows go stale against an empty backing list. If the request then fails, nothing repopulates it. I considered moving the clear into onResponse. Assigning a new ArrayList at request start is simpler. The adapter on screen keeps its old list and rows, and the success path already builds a new adapter around the current guideList. Repeated refreshes still do not append duplicates, because each request starts from an empty list. I still need to confirm that GuideAdapter keeps the reference it is given rather than copying it. Either way, the new list does not disturb the old one.

Both Volley callbacks run whenever the reply arrives, possibly after the fragment is detached. At that point getActivity() is null, and Toast.makeText and the rest of the path run without a live fragment context. I return at the top of onResponse and onErrorResponse when getActivity() is null. This has a cost: a detached fragment then skips ShowProgressDialog.Dismiss(). I should check whether that dialog is tied to the activity and goes away with it. The comment on the exit path now says that only an attached fragment dismisses the dialog and stops the indicator.

Every call currently runs Volley.newRequestQueue(getActivity()), which starts a new queue with its own worker threads for each load and each refresh. I route the request through a single shared holder, RequestHandler.getInstance(...).addToRequestQueue(...), and drop the RequestQueue and Volley imports. I pass getActivity() as before. RequestHandler should keep only an application context so the singleton does not retain an activity, and I will look at that when I write or review it.

ScheduleFragment, ResultFragment and VenueFragment share all these patterns: the captured flag, the missing setRefreshing(false), the clear-before-request, the per-call queue and the null-activity callbacks. They get the same treatment. ScheduleFragment is a little different because it reads the flag as a field when the fragment is constructed, so that field goes away.

Tests should pin down several cases. A pull while offline shows the toast and leaves the indicator off. Starting offline, then going online and pulling, triggers a load. A failed refresh leaves the earlier rows visible. Two successful refreshes in a row do not duplicate entries. A response or error delivered after the fragment is detached does not crash.